The GraphQL type holders have numeric-suffix names like InvoiceComponentType2, which sit next to InvoiceComponentType and are easy to confuse with it. We want them given descriptive names that say what each holder is, such as an enum type or a holder. Every selection that refers to them should use the new names so the code stays consistent and readable.

In this checkout selections object, the invoice component field list builds its "type" field from InvoiceComponentType2.type.notNull(), next to an import of InvoiceComponentType. The "2" says nothing about how the two differ. From its use as the type of a "type" field, InvoiceComponentType2 is probably the enum for the component kind, while InvoiceComponentType is the object type. The holder is being renamed to InvoiceComponentTypeEnum across the types package. So here I only swap the import and the reference. The field name, the non-null wrapper and the "value" field stay exactly as they are.

The same rename reaches the store order, checkout data, invoice, and order detail selections. The order detail and order field selections also rename OrderFulfillmentType2, RewardTierPerkType2, CouponType2 and MenuItemType2. I could keep a typealias for the old name, but a clean rename leaves no confusing leftovers. Since this is a pure rename, the compiler is the main check: any reference I miss fails to build. A test should confirm that the compiled selections still name the same GraphQL type for "type", so the response parsing does not change.